Handover pages still cast `viewBinding` to their concrete binding type before touching views such as `btnGo` or `protocolPager`. These casts are noisy and fragile, and they will break quietly if a layout changes. Each page should reach its own views through a correctly typed binding without casting.

In `HandoverDamagePage`, the button text override does `(viewBinding as HandoverListScenarioBinding).btnGo.text = ...`. `HandoverScenarioFragment` does the same with `ProtocolScenarioBinding` to register and unregister the pager callback. The casts are needed because the base classes, `HandoverListBase` and probably `ProtocolBasePage` or its parents, expose `viewBinding` under a generic type. Once the base class declares the concrete binding, for instance through a type parameter, callers can use `viewBinding.btnGo` directly, and the binding imports become unused here.

I prefer typing the binding in the base over adding per-page accessor properties that hide the same cast. The compiler then checks the layout instead of a runtime `as`. I still need to check every other subclass of these bases and update any casts there. There is no new behaviour to test: the button should still show the localized `R.string.GoOn` text, and the pager callback should still be registered and unregistered. A successful compile is the main check.